The pickup-point screen builds its columns through a project-local helper, ColumnLayouts.columnPolicy. Other screens do the same job through differently named helpers such as ColumnLayouts.measurePolicy, RowLayouts.measurePolicy, ColumnPolicies and RowPolicies. The result is several indirections for one thing, and it is hard to tell whether each matches Compose's own Column behaviour. I want the pickup-point composables to get their vertical layout policy straight from Compose foundation's standard column layout, like the other screens being aligned now. What users see, including scrolling and the button area, must stay the same.

The pickup-point file has two composables. One is the delivery-point section, which lays its children out in a single column. The other is the options content, which nests three columns. There is an outer full-width column decorated with ModifierDecorations.standard. Inside it sits a scrollable column with WeightModifier(1.0F, true), so it takes the height left after the buttons, plus 16 horizontal padding. Last comes a button column padded 16 on both axes. Each of these four columns gets its MeasurePolicy from ColumnLayouts.columnPolicy, called with a top arrangement, Alignments.INSTANCE.start, the composer and a changed mask of 0.

The problem is not wrong output. It is that this wrapper is one of several near-duplicates across the codebase, each named differently, and they all stand in for Compose foundation's column measure policy. Keeping local copies means I have to trust each one to match the library's memoisation and default-policy shortcut for top/start. It also means a reader has to chase a helper to learn that this is an ordinary Column. Other screens are being moved to the library's ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy in the same pass, so this file should follow for consistency.

I'll call ColumnKt.columnMeasurePolicy directly and add the androidx.compose.foundation.layout import. Another option is to change ColumnLayouts.columnPolicy so it delegates to the library function. That would leave the extra name in place and keep the scattered helper zoo alive, so I'd rather point every call site at the library. The call shape lines up exactly: arrangement, horizontal alignment, composer, changed int. So the arguments carry over unchanged, including the shared top and start locals in the options content and the 0 mask. There's no reason to change that mask here, because none of these calls pass stable-marked arguments the way the centered column elsewhere does with 48.

One thing I need to check is that the library function's composer usage matches the old helper's. It probably remembers the policy keyed on arrangement and alignment, or returns the default policy for top/start. If the old helper opened a group the library function does not, or the reverse, the slot table layout changes. That is harmless for correctness in fresh compositions, but worth confirming. Everything around the calls stays as it is: the composite key hash, the current composition local map, materializeModifier, and the node start and end pairs. The shouldExecute guard on (i2 & 0x93) != 146 is not affected.

Once the four call sites in this file are switched, I should search the project for remaining users of ColumnLayouts.columnPolicy. If none are left, the helper can go, but that still needs a look, because the not-yet-covered files may depend on it. The RowLayouts, ColumnPolicies and RowPolicies variants are being handled in their own files.

For testing, I want to pin down that layout is unchanged. In the delivery-point section, children should still stack top-to-start. In the options content, the scroll column should fill the space above the buttons and scroll when its content overflows. The button column should stay pinned below it with 16 padding, and everything should be start-aligned at full width. A screenshot or semantics-bounds test on the options content with tall content, one that checks the buttons' position and that the scroll state can advance, would catch a policy mismatch. A recomposition test that changes a selected option would confirm that no group-structure issue shows up.